The Bluetooth messaging utility builds many of its frame header fields and outgoing record fields by wrapping a String.valueOf result in a StringBuilder and then immediately calling toString on it. Examples are the length field, TOTAL, INDEX, and the SMS and call-log fields. The wrapper adds nothing. It makes the framing code harder to read and allocates a throwaway object per field. Please simplify these spots so the intent is obvious. Every frame byte and every outgoing string must stay exactly the same, including length counted in encoded bytes and "null" for a missing call-log name.

Right now, everywhere the class needs a numeric value as text, it uses the same pattern: String.valueOf of the value, passed into a new StringBuilder, then toString. In the framing code this feeds strtempvalue to produce the length field from strvalue.length, the TOTAL field from straa.length(), and the 1-based INDEX from m + 1, and the result is turned into bytes with getBytes. In the SMS paging path the same pattern converts tempmsg.getId() and tempmsg.getRead() into strings for sendmsg. In the call-log path it converts call.get_id(), call.get_name() and call.get_type().

The StringBuilder has no effect. Building one from a String and calling toString right away returns an equal string, so the extra object only costs an allocation and obscures what the code does. This is cleanup, not a bug fix. Behaviour has to stay byte-for-byte identical.

I could route everything through one shared helper for "int to framed hex length". I prefer a direct substitution, though. strtempvalue already does the formatting, the call sites differ in what they feed it, and a new abstraction would widen the change for no real gain. Plain String.valueOf is the smallest edit that keeps the meaning obvious. I also leave strtempvalue, GetCheck and the byte assembly untouched, and keep the hard-coded "0x0000" TOTAL and INDEX for unmarked items as they are.

The edge cases are about preserving semantics. strvalue is a byte array in the length paths, so its length counts encoded bytes, not characters. The comment saying a non-ASCII body reports more than its character count must stay true, and it does, because I don't touch what is measured. For call.get_name(), String.valueOf on a null reference gives the text "null", as the existing comment says. The old code passed that same string into the StringBuilder, so the output does not change. I need to be careful not to "improve" this into a null check, because that would change what goes over the wire. String.valueOf is overloaded for int, long, char and Object. Removing the wrapper keeps the same overload resolution, since the argument expression itself is unchanged.

Nothing outside this class needs to change. The method signatures, the types passed to sendmsg, and the byte arrays handed to the frame builders all stay the same. I only need to make sure every instance of the pattern in the file is converted consistently. That covers the early length computation near the empty-frame branch, the per-character TOTAL, INDEX and length, the unmarked-item length, the second sending loop's leth, and both record builders.

A test should pin down the exact frame bytes for a few inputs and compare them before and after. The "$$^^**##ab" example should produce two frames with TOTAL "0x0002" and INDEX "0x0001" then "0x0002". A body with non-ASCII characters should report its encoded byte length. An empty item should still produce a frame with length "0x0000". A call-log entry with a null name should send the string "null". Ids and read or type values should appear in sendmsg as their plain decimal strings.